When user registration fails on resume, the loading spinner stays up behind the "Failure" retry dialog. Registration is also attempted again on every resume, even while that retry dialog is already showing. The loader should disappear on failure, and no new attempt should start while a retry is pending.

In onResume, when hasUserBeenRegistered is false, the code sets shouldRegisterUser to false and then calls addUserInfo whenever shouldCallUserInfoApi holds. It never reads the flag, so the guard the comment describes does nothing. A resume during the retry dialog fires another request and stacks another dialog. Separately, addUserInfo shows DefaultLoader, but the failure branch of the callback never hides it. Only the success path, or the later metadata call, does.

I'll make the resume branch require both shouldRegisterUser and shouldCallUserInfoApi. I'll clear shouldRegisterUser only when an attempt actually starts, so a resume with the API gate closed doesn't use up the flag. Something still has to set the flag back to true, probably the dialog's retry action and its initial value, and that needs a look. In the failure callback I'll hide the loader before building the dialog, and update the comment to match. A test should check three things: a failure leaves the loader hidden, a resume while the dialog shows makes no new call, and success still hides the loader as before.